The Robolectric journey tests each carry their own private copies of the same small helpers: reading a single number from an SQL query, typing into a text field, opening a dashboard entry, finding a list row, and granting location with a fixed position. The copies drift apart. One returns -1 when the query has no row, another returns 0, and each test class needs its own imports to support them. I want every test, starting with the delivery test, to rely on one shared set of journey helpers so the suites behave the same way and are easier to read and extend.

In DeliveryTest the private number(String sql) helper runs rawQuery on db.getDb() and returns the first column as an int, or -1 when there is no row. It is used three times: in the setup wait that expects two C001 delivery headers, and in the two van-stock assertions for P001, 36 before delivery and 12 after. SyncFlowTest has a near copy called count, which takes query arguments, gets its database from SFADatabase.getInstance(main), and returns 0 on an empty cursor. FieldJobsTest and MerchandisingTest also call a local number. The Journey class already provides settle, home, entry and current, so it is the natural place to put one query helper that takes the database as a parameter.

I will remove DeliveryTest's private number and call Journey.number(db, sql) at all three sites. Because the database is passed in, DeliveryTest keeps its own db field and a static helper can serve every test class. The other suites move at the same time: SyncFlowTest switches to Journey.count, Journey.type and Journey.grantLocationAndFix; FieldJobsTest switches to Journey.open and Journey.row; and each file drops its now-unused Cursor imports. DeliveryTest's Cursor import probably becomes unused as well, so I should check whether anything else in the file still needs it.

The empty-result value is the edge case to watch. The shared helper could return -1 on an empty cursor, as the old DeliveryTest helper did, or 0, and these assertions would not change meaning. Even so, none of the three calls expects -1; they compare against 2, 36 and 12. The deliveryBoyDeliversAnInvoice test, with its 36-then-12 stock check, and the setup await are what should confirm the shared helper reads the same values as the old one.